When a walk enters a directory, its `.gitignore` is parsed again, even if the matcher has already read it for a path lookup. It should be read and parsed at most once per directory, so large trees do not do redundant file I/O and parsing.

Right now `isIgnored` walks up from a path's parent toward `rootDir` and caches each directory's rules in `loaded`, using `computeIfAbsent` with `load(it) ?: IgnoreNode()`. The walk-state class works differently. Its `enter` calls `load(absolute)` directly for every non-root directory, so it never uses the cache and never fills it. A directory that is both entered during a walk and queried through `isIgnored` therefore gets its `.gitignore` read and parsed twice. Entering the same directory again parses it again too.

I'll pull the cached lookup into a private `rulesOf(dir)` helper on the matcher and have both `isIgnored` and `enter` call it. That gives one code path and one cache. One behavior changes: `enter` used to store `null` when `load` found no file, and now it gets an empty `IgnoreNode`. I still need to check that whatever reads `entered` treats an empty node the same as `null`. The root keeps its explicit `null`. A test should count reads of a `.gitignore` across a walk plus an `isIgnored` call and confirm there is only one.